The reusable pieces of the task-build screens (the label/value row used for time and reminder, the remark box with its character counter, and the follow-up status widget) are being given one consistent set of view ids so every screen that includes them refers to the same names. The time-and-remind fragment still uses its own old names for these views and the old way of reaching the follow-up configuration, so it no longer builds. It should work against the unified layouts and configuration accessor, with no visible change in labels, counters, pickers or which rows appear for each task type.

Right now TaskBuildTimeRemindFragment reaches into its binding through screen-specific names: timeItem and remindItem with tvLabel and tvValue for the two label/value rows, remarkLayout with remarkHeader, etRemark, remarkContainer and tvRemarkCount for the note block, followUpStateWidget with an etContent field for the status picker, and etTitle plus titleDivider for the title input. It also loads the remind options through FollowConfigHelper.getInstance().getRemind(). Sibling screens such as TaskFollowRemindFragment, TaskBuildFollowUpFragment and ContactsCallLogDetailRemarksActivity each used yet another set of names for what are probably the same included layouts (titleText/valueText, noteEdit/countText, contentEdit/countText and so on).

Those shared layouts are moving to one set of ids. The row becomes leftTextView and contentTextView, the remark block becomes littleTitleBinding, instructionEditText, backgroundLayout and wordNumTextView, and the other screens are already being moved to exactly these names. In this fragment the binding members become timeTipBinding and timeTipBindingSecond for the time and remind rows, instructionBinding for the remark block, addDataWidget for the status widget whose inner edit is now infoEdit, and contentEdit with contentLine for the title input and its divider. The configuration singleton is now reached through FollowConfigHelper.getFollowConfig(). Once the generated bindings change, every old reference here stops compiling, so the fragment has to follow.

I could add per-screen aliases or keep separate copies of the layouts so each screen keeps its own names, but that is the duplication the unification is meant to remove, and the other screens are taking the shared names directly. So this is a plain rename pass: each old reference maps to one new one, and no logic, strings or ordering change. The labels stay "时间" and "提醒", the remind value starts as "无", the counter starts at "0/1000" and is updated as length plus "/" plus 1000, the status widget's inner edit is still made non-focusable so a tap opens the status picker, and the status text is still "已完成" when getWorkStatus() is 1 and "待完成" otherwise.

The visibility switch on getBuildTaskType() needs the most care, since it touches nearly every renamed view in each branch. Cases 1 and 2 hide the title, its divider, the remark block and the status widget and show both rows. Case 0 shows the title, both rows, the remark block and the widget. Cases 3 and 4 split on isDailyWork(): the daily branch shows everything and prefills the title, note, counter and status, while the other branch hides the same set as cases 1 and 2. Both then set the time and remind values, with getRemind() cast to int for getRemindText. Every branch must come through with the same targets, with titleDivider mapping to contentLine and nowhere else.

The listeners need the same treatment: the title text watcher, the click on the time row root that opens the date picker and writes the formatted time back into the time row's value, the click on the remind row, the status widget click, the note watcher and touch listener, and the remind dialog's item click that writes into the second row's value. I also need to confirm getFollowConfig() returns an object with getRemind() returning the same List of EnumBean. The layout XML for this fragment probably needs a look so that its include and widget ids really produce the new binding member names.

A build is the first check. Beyond that, a UI test should pin down that the time row opens the picker and shows the chosen time, the remind dialog writes its text into the second row, the counter tracks note length against 1000, tapping the status field opens the picker rather than the keyboard, and each build task type, including both daily and non-daily for 3 and 4, shows and hides the same rows as today.